Tapping a row in the track list actually selects and plays that track, but the adapter's callback contract calls it a "menu" click. Anyone implementing or reading the listener, such as the genre detail and track screens, is misled into thinking it opens an item menu. The callback type and method should be named for a plain item click.

Today TrackAdapter's view holder handles onClick: when the tapped view is the itemView and a listener is set, it calls onItemMenuClick with the adapter position. The listener field, setItemClickListener's parameter and the nested interface are all typed ItemMenuClickListener. Yet the setter is already called setItemClickListener, and the implementers, GenreTrackSelectListener and TrackItemClickListener2, use the callback to start playback and change the sliding panel, not to show a menu. The "menu" wording is simply wrong. I'll rename the interface to ItemClickListener and its method to onItemClick rather than adding a second interface, because there is only one click path on the whole row and keeping two names would just spread the confusion. The in-code comment about menu callbacks gets reworded too.

This is a pure rename, so the null check and the itemView-only condition stay the same, and clicks before a listener is set are still dropped. Both implementers have to change their implements clause and override. Any other implementers probably exist, so I'll grep for ItemMenuClickListener and onItemMenuClick. A test should confirm that clicking a row calls onItemClick with the adapter position.